The meeting UI sink callback classes, such as the one wrapping OnChatMessageDeleted, are built on short, unclear helpers (jr.l_2, ir.l_2, jr.k_2, vq.x_2). Readers can't tell that these are the standard Kotlin lambda base, the one-argument function interface, the null-parameter check and the unit value. They should use the ordinary Kotlin runtime types so the code reads clearly and behaves the same.

Today ZmMeetingUISink$OnChatMessageDeleted$1 extends l_2 and implements ir.l_2. Its generic invoke casts the argument to MeetingUISinkObserver, forwards it, and returns x_2.a. The typed invoke first calls k_2.g(observer, "$this$dispatchToObservers") and then calls observer.OnChatMessageDeleted with confInstType, roomID, msgID and deleteBy. From how they are used, these names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I map them onto those and keep every call site and argument as it is, including the "$this$dispatchToObservers" label, so any null-parameter message stays the same. The cast still throws ClassCastException for a wrong argument type. I could wrap the short names in local aliases instead, but that would keep the unclear layer. Going straight to the kotlin.* types is simpler.

The same sink callbacks all follow this pattern: OnAnnotationDrawStart, NotifyCallTimeout, OnActivateDocumentItemListChanged and the rest. Each one needs the same swap so that no class is left on the old helpers. I still need to check that nothing else in the project depends on jr/vq. A test should check that invoke with an observer calls the matching method with the captured values and returns Unit.INSTANCE, and that a null observer fails the null-parameter check.